After a successful JSON-RPC login, the helper stores the session id on a holder that the HTTP layer the app now uses does not read. Later JSON-RPC calls therefore go out without the logged-in session. The id from a successful login should travel with every later call.

Right now the login helper parses the response, reads "sessionId", and when errorCode is 200 and userID is above 0 it writes that id to RequestSession.sessionId. Then it sets the result index to 200 and builds the UserInfo. The requests themselves are now sent through ApiTask in com.app.core.net.http.request. That class has its own static sessionId, and doInBackground adds it as a "session_id" header whenever it is non-empty. So the value stored in RequestSession is probably never seen by the code that sends the requests.

The fix is to write to ApiTask.sessionId and to import ApiTask in place of RequestSession. I want one holder that both the writer and the reader use, not a copy kept in sync between two. The condition stays the same, so a failed login, or one with userID 0, leaves the previous id untouched. Other places that still use RequestSession need a look. A test should log in and then check that the next call carries the "session_id" header with the returned id.